When assigning a new cover clause ID fails, for example because the configured ID value isn't a valid number, the error is only printed to the console. The user sees nothing, and the clause may keep a half-set ID. The user should see the failure, and the clause should stay new.

In the loop over clauses, each iteration reads the next ID from the property behind COVER_CLAUSE_ID_KEY, defaulting to "1", with Integer.parseInt. It calls clause.setClauseID, selects the "insurePU" TNS on dataServer, and carries on. Any exception lands in a catch block that only calls printStackTrace. That has two consequences. If the failure comes after setClauseID, for instance in the dataServer call, the clause keeps an ID it never really got. And the user is never told. I want the catch block to reset the clause ID to 0, which I'm treating as the "new" marker, probably what the rest of the code checks. It should also push ex.getMessage() into applicationMessageBean with the "error-mssg" style. I'll keep printStackTrace for the logs.

I'm not rethrowing, because the loop is meant to isolate each clause and keep going. One edge case is that getMessage can be null for some exceptions, so I still need to check how insertMessage handles a null. Tests should cover two things. First, a non-numeric property leaves the clause at ID 0 and produces one error message. Second, later clauses are still processed.